Five of the financial-products screens are wired to the wrong injectors in the singleton component. Each injector pairs with the wrong one of these fragments: MyRateReminderFragment, AddReminderListFragment, AddRateReminderFragment, BankGoConfirmFragment and LoanInfoFragment. The overrides also use the wrong method name for what the subcomponent interfaces declare. As a result the component no longer lines up with its interfaces. A fragment may be routed through another screen's subcomponent or not injected at all, and its shared-preferences helper stays unset. Each of these fragments should be injected by its own subcomponent, through the method that subcomponent declares.

Today the nested subcomponent implementations each hold a private helper and a public override. The helpers are injectProductCompareFragmentMembers, injectProductFilterFragmentMembers, injectCurrencyConverterFragmentMembers, injectProductApplyFragmentMembers and injectProductWebFragmentMembers. Each public override forwards to its helper. Every helper does the same single thing: it calls BaseFragmentMembersInjector.injectPrefUtil with singletonC.getSharedPrefUtil() and returns the fragment. Only the parameter types differ. Right now those types are mixed up: two are swapped and three are rotated. The compare helper takes AddReminderListFragment and the filter helper takes MyRateReminderFragment. The currency-converter helper takes BankGoConfirmFragment, the apply helper takes LoanInfoFragment, and the web helper takes AddRateReminderFragment.

The helper names don't clearly match the fragment class names, so I can't go by names. I have to go by what each subcomponent interface declares. The interfaces live elsewhere in the project and I still need to check each one. My reading is that they pair up like this: compare with MyRateReminderFragment, filter with AddReminderListFragment, currency converter with AddRateReminderFragment, apply with BankGoConfirmFragment, and web with LoanInfoFragment. I infer this from which override currently uses the odd method name. Only the currency-converter override uses `inject` instead of `injectFragment`, and it takes BankGoConfirmFragment. That suggests the interface method `inject(BankGoConfirmFragment)` belongs to the apply subcomponent, and the name travelled with the wrong type. So the apply override should become `inject(BankGoConfirmFragment)`, and the currency-converter override should become `injectFragment(AddRateReminderFragment)`. I need to confirm both against the interface declarations, because @Override only compiles when the name and the parameter type both match exactly.

I considered renaming the helpers to match their fragments, such as injectLoanInfoFragmentMembers. Each helper is private and only called from its own override, so renaming is possible. But it adds churn across the file and doesn't fix anything. The bug is in the type pairing, not in the labels. I keep the existing helper names and change only the parameter types and the override signatures. That keeps each helper next to the subcomponent it belongs to.

Each helper's parameter type has to match its override's type, or the forwarding call won't compile. So the helper and the override change together for all five subcomponents. The import block lists the same five fragment classes either way, just in a different order. I reorder it to follow the new pairing, but that is cosmetic and adds or drops nothing. I also need to check whether any factory or map binding keyed by fragment class assumes the old pairing. Since no other file changes, those bindings probably already expect the corrected pairing, but I still need to check them.

One edge case: the five fragments are all in the same package, and every helper body is the same. A mix-up like this stays hidden at runtime until a fragment asks its own subcomponent for injection and the pref util comes back null. It may also surface as a compile failure if an interface method has no implementation. There is no behaviour to preserve beyond injecting the pref util, so swapping the types carries no side effects.

For tests, the first check is that the component compiles with every @Override resolving. Then, for each of the five fragments, I would attach it through its host activity, probably FinancialProductsActivity. After injection the base fragment's pref util should be non-null and should be the singleton's shared instance. A case for BankGoConfirmFragment in particular should pin down that it goes through the `inject` entry point rather than `injectFragment`.